On Android 8.0 and newer, message notifications from MessageReceiver are not assigned to any notification channel. The system expects every notification to belong to one, so these messages may never appear. Users on current devices need incoming messages to show up again and to be controllable per category in system settings.

Today showMessageNotification creates a Notification.Builder from the context and then configures and posts it, but nothing assigns it to a channel. On API 26 and later, a notification without a channel is dropped. The application class now creates an "alerts" and a "messages" channel in onCreate when the SDK is 26 or higher. So I only need to attach the builder to "messages", guarded by Build.VERSION_CODES.O so older devices never call setChannelId. The channel id string must match the one the application registers exactly. I'm passing the id to the builder rather than creating the channel here, so channel creation stays in one place.

The imports also move. NotificationSettings now lives in the settings package. EventBus comes from de.greenrobot.event, matching the other receivers and fragments.

One gap remains. On Android 8.0 and newer, the channel's own settings decide sound, vibration and lights, so the per-notification defaults from NotificationSettings probably no longer apply there. That still needs a look.

A test on API 26+ should check that the posted notification's channel id is "messages". A test on an older API should check that it still posts.